The tips screens, this one included, still wrap every findViewById call in an explicit cast to Button or AdView. The IDE flags each as a redundant cast, so every screen carries a dozen warnings that bury the ones worth reading, and the repeated casts make the already long button setup harder to scan. We want these lookups written without the casts across the tips screens, so the warnings go away. Nothing else should change: the buttons still open the share chooser, the banner still loads, and missing or mistyped views still fail as they do today.

In this activity onCreate looks up ten share buttons, SMbtn1 through SMbtn10, and then the adView banner. Each lookup is written as a cast of findViewById's result to Button or AdView and assigned to a field. Each button gets a click listener that builds a share intent and starts a chooser titled "Share using". The banner gets its own AdRequest, built independently of the native ad.

The casts are a leftover from when findViewById returned a plain View. In the SDK the project probably compiles against now, findViewById is generic over the view type, and the return type is inferred from the target. Assigning to a Button field is enough, so lint reports each cast as redundant. The other tips screens repeat the same pattern, and I want to clear them together so the warning disappears across the project, not only here.

I could replace the ten copies of the button setup with a loop over an array of ids, and the near-identical blocks invite that. It would change control flow, field usage and the order of setup, though, and that belongs in a separate, deliberate refactor. Here I only drop the cast on each lookup and leave the listeners, the intents, the chooser title and the banner request exactly as they are. The native ad's TemplateView lookup in another screen can shed its cast too, since it is assigned to a typed local.

The behaviour at the edges has to stay the same. With the generic signature the compiler still inserts a type check where the result is assigned. If SMbtn1 were some other view type, the assignment would fail with the same class cast error the explicit cast gives now. That is why a comment elsewhere that says "the cast throws" should say the assignment throws. A missing id still yields null, and setOnClickListener still throws while the screen is being created, which aborts the rest of onCreate, banner setup included. Inference needs a typed target. Every site here assigns to a field of the right type, so it works. If a lookup were passed directly as an argument or chained, I would still need a cast or an explicit type argument, and I should keep an eye out for such sites in the remaining screens.

Beyond this activity, the same edit is needed in the other tips activities that follow the pattern, including Tips_5_08 and Tips_6_10. Any comments that describe the cast as the failure point need new wording. The field declarations stay Button and AdView. I still need to confirm that the compile SDK actually gives the generic findViewById, since without it none of this compiles.

A test should pin down that nothing observable moved. Each of the ten buttons on this screen should still open a chooser titled "Share using" with its own text, the banner should still request an ad, and the build should compile with the redundant-cast warnings gone from these screens. An instrumented check that launches the activity and finds non-null buttons would guard against layout id mistakes that these lookups would otherwise turn into a crash during onCreate.